The stream parser turns numeric fields from provider responses into numbers: "added" and "last_modified" timestamps, channel "num", and release years. It does this through opaque helpers named only db.o_2.l and db.o_2.m. A reader cannot tell what those helpers accept or what they return on bad input without chasing them down. I want these conversions to read as the standard Kotlin string-to-number parsing, so their null-on-failure behaviour is obvious at each call site. The parsing results and fallbacks (channel 0, dropped years, kept default timestamps) must stay exactly as they are today.

In StreamParser, each numeric field is parsed with db.o_2.l, which yields an Integer, or db.o_2.m, which yields a Long. Each result is null-checked before use. A failed num parse gives channel number 0. A year at or below 1900 is set to null. The year can also come from the first match of a date pattern over release_date, and that group goes through the same helper. A failed timestamp parse leaves added at its prior value. Series read last_modified instead of added. All of this logic is correct. The only problem is that the helper names tell a reader nothing about the contract.

From the types and the null checks around them, db.o_2.l behaves as an int-or-null parse and db.o_2.m as a long-or-null parse. So I'll call kotlin.text.StringsKt.toIntOrNull and toLongOrNull directly. I am inferring that equivalence from the call sites, so I still need to look at the helper bodies. I want to confirm they don't trim whitespace, accept a leading plus, or use a radix other than 10. Any of those would make a straight swap change results.

One option is to rename the db.o_2 helpers or wrap them in a local utility. That leaves an indirection layer for no gain when the standard library already names the behaviour. The same replacement applies across the codebase. ProviderClient's season, episode_num and duration_secs use the same int parse. Other db.h_2 and db.o_2 calls map to trimEnd, substringBefore, substringAfter, substringAfterLast, contains, startsWith, isBlank, take and replace. Those map cleanly only if their missing-delimiter defaults are passed explicitly, for example substringBefore(url, '?', url). Comments that name the old helpers need updating as well.

Edge cases a test should pin down:
- Empty strings and non-numeric text ("abc", "12a") return null.
- A value that overflows int returns null for num and year.
- A large epoch value still fits in Long for added.
- A year of exactly 1900 becomes null, while 1901 is kept.
- A release_date like "2014-05-02" gives 2014 when the year field is absent.
- A missing num still yields channel 0.
- A series with an unparseable last_modified keeps its default timestamp.